In the finished food orders list, recycled rows sometimes show stale data from an earlier order. An order with no confirmation time can display another order's time. A row whose order has no item details can keep the previous order's item list, expand toggle and arrow state. Each row should show only its own order's data when scrolling.

The adapter reuses convertView through a Holder, but some views are set only on one branch. The order-time check compares ChangeString.changedata(...) to "" with !=. That is reference comparison, so it probably passes even for empty strings. When the time is missing, the TextView is never cleared either. I'll switch to TextUtils.isEmpty and add an else that sets the text to empty. The block that fills foods_list, wires the isvisible click listener and sets order_detail_message and isvisible_pic likewise has no else. A recycled row keeps the old adapter, listener, visibility and arrow image.

I'll reset those in a new else branch: set the adapter to null, set the listener to null, hide order_detail_message and use the collapsed food_pull image. That matches the collapsed state the existing branch uses, and it follows the pattern the divider code's comment already describes, where both branches set both views. A test should scroll a list mixing orders with and without a time and item details. It should check that rows without them show an empty time, no item list and a collapsed arrow, and that tapping does nothing.